The benefits list still runs on its own benefit item type with a name and an amount, while the app's other screens and its API code are moving to one shared label-and-value row for this kind of data. The benefits screen should take those same shared rows and show them exactly as it does today: the same single-line or two-line layout for each benefit name, the label as the name and the value as the amount. That way, one model describes these rows everywhere, and no separate type or conversion step has to be kept just for benefits.

BenefitAdapter holds a List<BenefitItem> and reads two fields from it. In getItemViewType it takes getName() and compares it case-insensitively with a fixed set of names, starting with "Group Life Insurance", to pick the two-line layout; any other name gets the single-line layout. In onBindViewHolder it puts getName() into nameView and getAmount() into amountView, for both BenefitViewHolder and BenefitTwoLineViewHolder, after setting the row's background color. addBenefits appends to the list and calls notifyDataSetChanged, so the list only grows.

The need is that label-and-value rows are becoming a shared type in the api package. The new OPD slip screen already fills an ArrayList<LabelValue> and hands it to SalaryAdapter. A benefit is the same shape: a label and a value. I could keep BenefitItem and convert it to the shared rows, or convert the shared rows back into it, at the point where the data comes in. That means a second class and a mapping step that do nothing. It is simpler to have the adapter take LabelValue directly, reading getLabel() where it read getName() and getValue() where it read getAmount(). The layout choice, the background handling and the append-only behaviour stay exactly as they are.

Other code has to follow. Whatever calls addBenefits, probably the benefits activity, must now build and pass List<LabelValue>. The parsing that turns the server's benefits answer into BenefitItem objects needs a look, because it has to produce the shared type instead. If the JSON is read through Gson, the field names on LabelValue must match what the server sends for benefits, or the labels come back null. A null label would then fail in equalsIgnoreCase inside getItemViewType. Once nothing refers to BenefitItem any more, it can probably be deleted, but I need to search the project first.

A test should feed the adapter a few shared rows. It should check that one of the listed names, such as "Group Life Insurance", gets the two-line view type regardless of letter case. It should check that an unlisted name gets the single-line type. It should check that binding puts the label into nameView and the value into amountView for both holder types. Finally, it should check that calling addBenefits twice leaves both batches in the list, in order.